FragmentSupplier's factory suppliers no longer match the fragments they serve. The podcast-detail branch relies on a dedicated podcast view-model factory and a `bindingProperties` array. The VoD branch builds the media source factory through opaque types and bare field assignments. Both should use the fragments' own providers and the ExoPlayer media-source API, so that ads still attach and the class compiles alongside the reworked player screens.

Today the default branch casts the fragment to PodcastDetailFragment, reads `PodcastDetailFragment.bindingProperties`, and returns a new PodcastDetailViewModelFactory built from `getArgs().id`. Case 0 wraps `f.vodData.getValue()` in an opaque `B5.q_2` and pokes its `c` and `d` fields with an AdsLoaderProvider and the ads container. The live-stream AdsViewModelProvider is moving to a real DefaultMediaSourceFactory, a DataSource.Factory cast, and the setAdsLoaderProvider/setAdViewProvider setters. The VoD branch should follow the same pattern so the two stay in step. That way the VoD screen gets the same typed factory and keeps the order: ads loader provider first, then the ad view provider, then return.

For the podcast branch I'm dropping the dedicated factory and its import. I'll return `podcastFragment.getDefaultViewModelProviderFactory()` and read `$$delegatedProperties` in place of `bindingProperties`. This means the detail id probably has to reach the view model through the fragment's default factory and saved-state arguments. I still need to check that PodcastDetailFragment's view model reads its id that way. The properties array is read but unused here, so only the name has to be right. A test should pin down three things. Case 0 returns a DefaultMediaSourceFactory built on vodData. Its ads loader provider and ad view provider come from the fragment and its ads container. The default branch returns the fragment's own default factory.